The relevant-data dialog controller is hard to read because its local variables have opaque names. In the document-changed handler, the data-type list is called `v1`. In the type-reading helper and in `onOK`, the XML nodes for the "Objects" and "Primitives" sections are called `sxn` and `spxn`, and `spxn` even stands for the Objects node in one place and the Primitives node in another. The process UUID is called `strProcessObject`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The workflow dialog controllers are being tidied in the same way.

Today, `onDocumentChanged` calls `getRelDataTypes(_session)` and keeps the result in `v1`. If it is non-null, the handler adds each element as a String to `_RelDataTypeVal`. The helper loads WFBTAttributes.xml through `CATUtilities.searchFile` and `SimpleXmlNode.createNode`. It takes the "Objects" child into `sxn` and the "Primitives" child into `spxn`, then sizes a Vector from the "Object" and "Primitive" child counts. Primitive names go in first, then object names. `onOK` gets the object UUID into `strProcessObject` and reloads the same file. There, though, it stores the "Objects" node in `spxn` and looks up "LateType" by "Name". The UUID then feeds `setUUIDParameter("object", …)` and, after a successful run, `stack("lcaIDCardOpen", …)`.

The real problem is the names, not the logic. `spxn` means Primitives in one method and Objects in the next. Anyone checking the LateType lookup has to notice that `spxn` there is really the Objects node, and that is an easy thing to get wrong when reading. `v1` says nothing, and `strProcessObject` sounds like an object when it actually holds a UUID string.

I'll rename by meaning. `v1` becomes `relDataTypes`. The Objects node becomes `objectsNode` in both methods, and the Primitives node becomes `primitivesNode`. `strProcessObject` becomes `strProcessUUID`, which matches the "wf-Relevantdata-uuid" trace message and the UUID parameter it feeds. Using the same name for the same XML section in both methods removes the inconsistency. I'll leave `count1`, `count2`, `en1`, `en2` and `vDataTypes` alone. They stay close to their use, and leaving them keeps the edit focused on the names that actually mislead. I'm also not pulling the duplicated XML loading into a shared helper. That would change structure, and this pass only clarifies names.

All of these are method-local variables, so nothing outside the file depends on them. The field names and the public signatures stay as they are. Every string literal stays the same: the element and attribute names, the command parameter names "object", "Name", "Type" and "Value", the trace texts, and "lcaIDCardOpen". Since the trace output embeds values but not variable names, logs won't change either. I do need to catch every use of each renamed local: the null check, the loop bound, `elementAt`, both `getChildCount` calls, both `getAttrValues` calls, `getAttrFromAnother`, the trace line, `setUUIDParameter` and `stack`. Any missed use is a compile error, so the compiler will flag anything I miss.

The edge cases keep their current handling. A null vector still leaves the combo untouched. A missing LateType still falls back to the display name. The order stays primitives first, then objects. The `unstack()` call and the conditional `stack` stay where they are.

No new test is strictly needed, but an existing or simple test should pin down three things. The combo gets the primitive names followed by the object names from the XML. `onOK` sends the mapped LateType, or the raw name for a primitive, as "Type". The UUID reaches both the command and the ID-card stack on success. If that test passes before and after the rename, it confirms the behaviour is identical.